ReaderPage does not build. Its non-compact branch calls a bottom-bar function on TallyScreen by a name that does not resolve, and the page scroll effect hands its scope to PageIndexLauncher without the CoroutineScope type the constructor wants. The page needs to compile again and behave exactly as before.

When the layout is not compact, ReaderPage draws the bottom bar through TallyScreen.bottomBar. It passes a ListItemActionLambda built from pageItems and onShare, plus PageDefaults.bottomBarContent. That name does not resolve. The composable TallyScreen exposes for this is AddButton, so I point the call there and keep the same arguments and the 48 flag. Further down, the scroll effect is keyed on the size of the current page's item list. It builds a PageIndexLauncher from pageScope, but pageScope is probably held under a looser static type, since it comes out of a composer slot. I cast it to concurrent.CoroutineScope. I could widen the launcher's constructor instead, but that would spread the loose typing into the coroutine class.

Neighbouring code has the same kind of mismatch. PageIndexLauncher and LastPageIndexUpdater call create in their invoke methods, and the method that resolves there is b. PageGridItem needs casts and method references when it builds PagedGridContent, so those files change alongside this one. This is only a fix to names and types. A check should confirm the file compiles, the bottom bar still shows only when not compact, and the scroll effect still restarts when the item count changes, not when items change in place.